The settings class names its stored values after things they are not. The flag read and written as "debug logging" is really the metric/imperial unit choice. "Timeout seconds" holds the default number of sets per exercise. "API key" is the server password. "Max results" is the time of the last upload, and "last sync time" is the first day of recorded data. Callers need comments to undo these names, and that confusion invites bugs. The settings should be named for what they mean. Storage slots, defaults and behaviour must stay exactly as they are.

The constructor loads all settings records and reads slot 0 as a boolean that defaults to true when the record is missing or null. Slot 1 is an int that defaults to 3. Slots 2 through 6 are strings. Slot 7 is an int that defaults to 0. Slot 9 is an int that defaults to TimeUtil.getCurrentDay(). save() writes the same slots back. The fields and accessors use the names debugLogging, timeoutSeconds, apiKey, maxResults and lastSyncTime. The callers show what the values really are. SettingsWindow feeds slot 0 to the kg/lbs choice and slot 1 to a sets picker limited to 1..19. TrainingWindow uses slot 1 as the set-row count and slot 0 to pick "Kg" or "Lbs". UploadListener sends the "api key" as the password. A comment in save() already says slot 7 is the last upload time in seconds.

The problem is naming only. SettingsWindow carries comments explaining that a value "read as X" actually stores Y. ResultsWindow and EraseWindow go further and describe maxResults as a maximum "converted to days", which makes no sense for a count. PersonForm's comment gets the ranges right: it says debug logging switches the weight range from 1..1998 to 1..999. In fact the true branch gives 999 with start 75, which is the metric case. Names that lie about content make a comment like that necessary.

I will rename, not restructure. The new field and accessor names are metricUnits, defaultSets, password, lastUploadTime and firstDay. The slot numbers stay (short) 0, 1, 5, 7 and 9, and the defaults stay true, 3, "", 0 and the current day, so data already on the device reads back the same. I could introduce named slot constants or split the record layout. That touches storage handling for no user-visible gain, so I leave the slot literals alone. The rule that slot 0 is true for any case of "true" stays as it is. Only its comment changes to speak of metric units. getFirstDay keeps having no setter, matching the old getLastSyncTime.

The edge cases are the existing fallbacks, and they must be kept as they are. A missing or non-integer slot falls back to its default. A null slot-0 value means metric. getStartDate in ResultsWindow falls back from last upload day to first day to today when each converts to 0. EraseWindow ends at the last upload day or today, and starts at the first day. The renamed accessors carry the same values, so these paths behave as before. Only their comments change, to describe last upload and first day.

The accessors are static, so every caller has to move in step. That covers SettingsWindow's constructor and onLayoutChanged, TrainingWindow, PersonForm, ResultsWindow, EraseWindow and UploadListener, whose local apiKey becomes password in the login check and in each params vector. The comments that explained the mismatches can then shrink or go, and PersonForm's range comment gets reworded for metric units. Other callers of the old names probably exist, so I will search the whole project to be sure none remain.

A test should save settings through the new setters, reload, and check each value comes back from the same slot as before. It should check that slot 0 reads "TRUE" as metric and that a missing slot 0 defaults to metric. It should check that slot 1 defaults to 3. It should also check that a record written under the old names still loads into the matching renamed fields.